The view binding classes, including DialogBinding, look up their child views through a `kotlin.collections.ViewLookup` helper. The bindings should depend only on the standard view binding support library, as the rest of the binding code already does. Using an out-of-place helper ties generated-style bindings to something that is not part of that library, and may break the build or confuse anyone reading them. Each binding's behaviour must not change. Every required child is still checked, and a missing child is still reported by its id.

Today `bind` in DialogBinding works through a labeled `missingId` block. For each of dialogTitle, negativeBtn, panelEdit1, panelEdit2, panelText, panelUploadView and positiveBtn, it sets `id` and calls `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing child. The only odd piece is the helper. It is imported from `kotlin.collections`, which is not where a view lookup belongs. Meanwhile `androidx.viewbinding.ViewBinding` is already imported from the androidx viewbinding package. That package has `ViewBindings.findChildViewById`, which is the natural source.

The fix is to import `androidx.viewbinding.ViewBindings` in place of ViewLookup and route every lookup through it. Nothing else changes: the order of lookups, the `id` reassignment before each call, and the break on null all stay as they are. I am not rewriting these lookups as plain `rootView.findViewById` calls. Keeping the same helper shape across every binding class keeps them uniform. It also makes the swap mechanical.

The same substitution is needed in ReasonFlowBinding, RecyclerStateBinding and DetailFormBinding, and probably in other binding classes too. Some of them cast the result explicitly. Comments there note that a view of the wrong class under an id throws ClassCastException rather than the missing-view error. DialogBinding relies on the generic return type instead, so the same type mismatch would probably still surface as a ClassCastException. After the change I should search the project for any leftover ViewLookup references. I also need to confirm that the viewbinding dependency providing ViewBindings is on the classpath.

A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also remove one child, such as panelUploadView, and check that the error still names that id.